Resending a radio's play packet with the same URL restarts the stream from scratch instead of just changing its volume. When a URL fails to load or matches nothing, the OpenAL source lingers. Streams start slowly because only one frame is queued per cycle. Volume changes should be seamless, and failed loads should leave no source behind.

Right now `play` always calls `stop(pos)` and builds a fresh `RadioInstance`, so a volume-only update tears down a live stream. Load failures and no-match results only log, so the instance's source is never cleaned up. An empty playlist would throw on `get(0)`, and a selected track is ignored. The feed loop fills at most one free buffer per pass. I want to store the URL on the instance. If the same URL is already playing, I just set `AL_GAIN` on the existing source and return. On failure I remove the instance with the two-argument `remove(pos, instance)`, which won't evict a newer radio, then stop it and run it once so it frees its source. The feed loop becomes a `while` that breaks when `provide()` returns null, so all free buffers get filled.

The tests should check that after a short wait all 8 buffers are queued, and that a resend at 0.2 changes the gain on the same source. The failure test should assert that no sources exist in any state, not just that none are playing.